The client interface that screens call into has drifted from what the API layer really accepts. Reminders, works and incidents can only be listed for one asset, so a property-wide list cannot be asked for. A problem conversation cannot take a message that is only an attached photo, because text is required. Meanwhile, creating a share and fetching its form accept a missing scope id that a real share request cannot do without. Please make these signatures say what the API actually allows, so screens can make the calls they need and cannot make the ones that must fail.

Right now DppClient declares reminders, works and incidents with a non-null assetId. Every caller has to name one asset, and a property-level view has no way to ask for "all of them". addProblemMessage demands a String text even though mediaId is already optional, so a message made of just a photo cannot be expressed. The share pair goes the other way: createShare and shareForm take scopeId as String?, so the type lets a caller send a share with a scope but no target.

These mismatches probably come from the interface being written by hand beside the generated API surface and never checked against it. The ApiClient implementation already shows the intended pattern for optional ids: mediaId?.let(::uuid) forwards null untouched and parses only a present value. I want the interface to carry the same nullability the API layer does, so the compiler enforces what the server expects rather than leaving a null share scope to fail at runtime.

I could keep the old signatures and add separate property-wide methods such as propertyReminders. That would double the interface, plus the guarded wrapper and any fakes, for what is really one endpoint with an optional filter. Making assetId nullable on the existing methods keeps one call per endpoint. Tightening scopeId to String is the better choice than a runtime check, because the type then explains the rule and every call site that relied on passing null gets flagged when it compiles.

Widening a parameter from String to String? breaks no caller, but every implementation has to widen its override. ApiClient's overrides of reminders, works and incidents need a look: if they call uuid(assetId) directly, they have to switch to the ?.let(::uuid) form, or a null would reach the parser. addProblemMessage in ApiClient already passes text by name, and its override takes the nullable type in step with the interface. Narrowing scopeId goes the other way and will break any call site that passes a nullable value. Each of those has to decide what it means by "no scope id", most likely by resolving the property id first. GuardedClient is becoming a full forwarding wrapper over DppClient, so its overrides have to match these exact types too.

There is a case the types cannot rule out: addProblemMessage with both text and mediaId null. That is an empty message, and I am not adding a client-side guard here. Whether the server rejects it with a validation failure is worth confirming, and the new failure-text helper would then show the server's detail or a generic "check the form" sentence. A blank but non-null text is a separate question, and I leave it alone.

Tests should pin down a few things. A null assetId on reminders, works and incidents must reach the API layer as null, not as a parse error or an empty string. A non-null assetId must still be converted with uuid. addProblemMessage must forward a null text together with a present mediaId through the named arguments, so the media does not end up in another slot. On GuardedClient, each widened method must forward its nulls unchanged and still report SessionExpired and UpgradeRequired before rethrowing them.